In the donation screen, every background network task is held in a local variable called `LoginTask`. That includes the task that sends a donation, the one that runs after a payment and the one that fetches guest details. None of them log anyone in. The misleading name makes the code harder to read and review, and it looks like copy-paste left over from the login screen. Each task variable should get a name that says what the request does, with no change in behaviour. Other screens with vague local names like `nn` or `test_Scemas` should be tidied the same way.

Right now the donation activity has several methods that build an anonymous `AsyncTask<Void, Void, String>`, store it in a local named `LoginTask`, and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. Each method first checks `AppUtils.isNetworkAvailable(act)`. One of them shows the network alert through `AppUtils.alertDialog` when there is no connection. The name `LoginTask` says nothing about what the request does, and because it is the same in every method, a reader can't tell the tasks apart when scanning the file.

The cause is plain naming drift, probably from copying the pattern out of a login flow. The fix is to rename each local to match its purpose. The donation-submitting tasks become `donationTask`, the post-payment one becomes `afterPaymentTask`, and the guest details fetch becomes `guestDetailTask`. Two separate methods both send donation data, so both get `donationTask`. That is fine because the variables are local to separate methods and cannot clash.

I could instead pull these anonymous classes out into named inner classes or one shared helper, since the shape keeps repeating. That would change structure, and how references to the activity are captured, inside a cleanup that should carry no behavioural risk. So I am keeping it to a rename of locals. Each rename has to cover both the declaration and the `executeOnExecutor` call in the same method. A missed call site would fail to compile, not misbehave quietly, so the compiler checks completeness for me. The anonymous class bodies, the progress dialog handling and the catch blocks stay as they are.

The same kind of cleanup applies to the member registration and profile update screens. There the SQL insert string for family members is built in `nn` in one and `test_Scemas` in the other, and both are sent as the `MemberDeailQuery` parameter. Those become `memberDetailQuery`. The `paramsForTest` list for the view profile request becomes `profileParams`. The parameter key `MemberDeailQuery` keeps its misspelling, because the server expects that exact key. Changing it would break the request, so only local identifiers change, never strings that go over the wire. Other files may hold more of these names, and they still need a look.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still fires its request. A quick check that a donation submits, the after-payment call runs, guest details load, and member register and update still send the same `MemberDeailQuery` payload is enough to confirm the renames are purely cosmetic.